The app's own user model in the tweet2 package is called User2. The name reads like a leftover second draft and gives no sense of what the type is. Rename it to User across the codebase: mappers, callbacks, caches, account repository, data stores and fragments. Behaviour must not change, and the Realm mapping and constructor argument order stay exactly as they are.

UserMapper in the model package converts between RealmUser and the app's User2. Its toRealm creates a managed row inside the caller's write transaction and copies each field across. Its fromRealm builds a detached User2 by passing id, name, screen name, images, description, counts, flags and location in constructor order. This is a pure rename. I switch the import, the parameter and return types, and the javadoc to User. The mapping logic and argument order stay untouched, so a round trip through toRealm and fromRealm should give back identical field values.

The risky spot is any file that already imports twitter4j.User. In the other UserMapper in the tweet package, toAuthor takes a twitter4j.User, so I can't import both types under the same simple name. There I keep twitter4j's import and write org.VALNEVO.tweetcomb.tweet2.User fully qualified. The alternative of aliasing doesn't exist in Java. Every other user also has to switch: RealmModelMapper's generics, UserCallback, AccountRepository, the Kotlin DataStores, MessageUser, TweetParser, UserProfileLoader, FollowingUsersCacheFactory, BlockedUsersFragment and UserStreamFactory. The build itself is the main check, plus a round-trip mapper test.